Kernel and Lucene code that works on transactions depends on the concrete LocalSession class. What it actually needs is only the transactional side of a session: the server, the oldest undo LSN, and the like. Code such as log-record undo/redo, page-version checks, federation, datafile refs and Lucene merge tasks should accept any session that offers that behaviour. They should not be tied to one concrete implementation.

Right now LrAlloc.undo takes a LocalSession. Through it, it reaches session.getServer() to get the LocalServer, then drops the owner cache entry before checking the datafile. Every undo and redo override in the log-record hierarchy must use the same parameter type, so the abstract declaration and all subclasses move together. That covers LogRecordCLR, LrTreeSegmentCLR and the extend record that calls Datafile.redoExtendWithPage. I'm switching the parameter to TransactionSession rather than widening to the generic Session, because the callers need getOldestUndoLSN and getServer. Those probably aren't on Session.

I still need to confirm that TransactionSession exposes getServer returning LocalServer, and getOldestUndoLSN. Datafile.redoExtendWithPage and the other static helpers must accept the new type too. Several other places must be updated as well. These are the consumers: ReadOnlyTransactionInfo.add and its replica override, Page.getIndexPageVersion, LocalFederation, LocalDatafileRef, the consistency checker, and the Lucene merge and statistics classes. Behaviour should not change, so the main check is that everything compiles. Beyond that, the existing undo/recovery tests should still pass.